The remembered-slot checks in the navigation content compare the value read from the composer against the field `F0.k_2.a`. That name does not say what the value means. Readers have to guess that it is the "nothing remembered yet" marker. Every one of these checks, in this file and across the screens, should compare against a clearly named empty-slot marker. The caching behaviour must stay exactly the same.

In `MainDestinationContent`, each of the four callbacks follows the same pattern. It calls `composer.j` on the nav controller, reads the slot with `composer.I()`, and builds a new `NavigateAction` with ids 2 through 5 only when the controller changed or the slot still holds `F0.k_2.a`. It then stores the result with `composer.e0`. The logic is correct, but the sentinel's name hides its role. Other files even hold it in a local called `empty`, typed `F0.W_2`, which shows how much readers have to compensate. I will switch every comparison to `runtime.Empty.INSTANCE`. `runtime` already hosts `Composer` and `MutableState`, so the sentinel fits there.

The identity check `==` has to stay. It only works if `runtime.Empty.INSTANCE` is the exact object that `composer.I()` returns for an unset slot. If it is a different object, every check fails and nothing is remembered until its key changes. That needs confirming where the composer is defined. The other screens change in the same way, including the locals typed `F0.W_2` and the imports in `ScreenContent`. A test should show that recomposing with the same nav controller returns the same `NavigateAction` instance. It should also show that ids 2 to 5 still reach the scanner, generator, settings and history callbacks in that order.